The action dispatcher no longer matches the APIs it calls into, so it does not build. Payment card and flex-key calls, the credit payment screen, collection point fields, product images, home carousel callbacks, the image gallery click handling, the maps node types and the normalized cache types have all moved or been renamed. The login-complete branch also still reaches straight into AppsFlyer, feature flags and screen tracking itself. I want each action to do exactly what it does today, wired to the current types, so the app compiles and sign-in, checkout and gallery flows keep working.

The handler is one large `when` on an integer id that casts three untyped objects and calls into whatever each branch needs. Most branches point at types or members that have since been renamed or moved. `SavedCardRepository.service.saveCard` and `PayerAuthRepository.service.requestFlexKey` are now `PaymentCardService.paymentCardService.updateCard` and `PaymentTransactionService.transactionService.submitFlexKey` in the errormapping package. `CheckoutFragment.checkoutViewModel()` is now `CreditPaymentFragment.viewModel`. A collection point exposes `isSelected` and `id` rather than `selected` and `pointId`. A variant's images are `allImages`. The carousel view holder's callback is `onActionPlp`. None of this changes behaviour. Each branch keeps the same arguments: the same `true` flag and the same versioned content-type strings on the payment calls, and the same first-selected-point loop in branch 18.

For imports that only moved, I use aliases where a local name is already in use: `Environment as Environment2`, and Apollo's `Record`, `CacheHeaders` and `MemoryCache` as `CacheRecord`, `RecordHeaders` and `RecordMemoryCache`. That keeps the rest of the file untouched instead of renaming every use. The map applier and listener node now come from the Google Maps Compose package. `AnalyticsEvent` now sits in `analytics3` next to `AnalyticsService`, which fits the order confirmation screen already building `AnalyticsEvent.PurchaseEvent` from there.

Branch 12 used `ViewHandler(imageGalleryView, 14)` as the pager click callback. I am not sure what that helper did beyond routing a position back to the gallery. The cleanest match is a plain `(Int) -> Any?` lambda that forwards to `imageGalleryView.onItemClickListener?.invoke(it)`. The `?.` keeps a gallery with no listener from crashing. I still need to check that `ImagePagerAdapter` accepts a function of that shape.

Branch 20 reads `onActionPlp`. Its declared type probably is not the raw `Function3` the branch invokes, so I cast explicitly. If the property's arity ever differs, that cast fails at runtime rather than compile time, so it is worth checking against the view holder's declaration.

Branch 21 is the biggest change. Today it does four things in order: it notifies `LoginNotifier`, and if AppsFlyer is enabled it logs a LOGIN event with the customer id, falling back to "NO_USER_ID" when the id is null. It then tracks the "USER_ACCOUNT_NUMBER_" screen view and finally runs the callback. Sign-in builds `LoginCompleteAction` directly, so I hand the context, nullable user id and callback to that and invoke it. That drops the AppsFlyer, `FeatureFlags`, `ScreenTracker`, `LoginNotifier` and `CommonUtils` imports from this file. Before relying on it, I still need to confirm that `LoginCompleteAction` keeps the same order and the null-id placeholder, since the comment above the branch promises that order.

Tests should check that branches 16 and 17 pass the id, request, flag and both header strings through unchanged. Branch 18 should pick the first point with `isSelected` and use its `id` and address, and do nothing when none is selected. Branch 19 should clear `isProcessing` on the fragment's view model. Gallery clicks should reach `onItemClickListener` with the tapped position and be a no-op when it is null. The login branch should emit its side effects in the stated order and invoke the callback exactly once, including with a null user id.